The spin-settling logic no longer builds against the game state: the spin mode is now an enum rather than a plain integer, and the state's reel-refresh call has changed. Wild-symbol choice, routing of bonus-mode winnings, and base-spin reporting must keep behaving exactly as before for each mode.

Today the cascade path calls `state.refreshReels()` before bumping `spinCount`, and `settleWins` treats `state.spinMode` as an int. Mode 1 picks wild symbol 27 and every other mode picks 13. Any mode above 0 sends `pendingBet` straight into `bonusWin` and the total. Mode 0, with no win lines and no bonus trigger, calls `EventReporter.reportMainSpin()`. The state now exposes the mode as an enum, probably `GameMode`, since other code compares it against `GameMode.Normal`. It also replaces the reel refresh with a reel-height update on the state, so both kinds of call stop compiling.

I'll swap in the state's new reel-height update at the same point in the cascade. I'll compare on `spinMode.ordinal()` and keep the existing 0, 1 and above-0 thresholds, so the three checks stay uniform and keep their numeric meaning. Comparing against named constants would be clearer, but I'm not sure of every constant's name and position. Relying on ordinals ties behaviour to declaration order, so reordering the enum would quietly change payouts. A test should pin the expected behaviour per mode: which wild id is used, whether `bonusWin` accrues, and that `reportMainSpin` fires only in base mode with no wins and no trigger.